LauncherActivity gets the HTTP client for its user-ID lookup from ApiClient. The networking code now builds and shares its client through OkHttpClientFactory using standard OkHttp types. LauncherActivity should use that same shared client, with its timeouts and proxy-blocking behaviour, so the launcher's user-ID request behaves like every other API request.

Right now LauncherActivity imports ApiClient and passes ApiClient.getClient() into UserIdBuilder.create before it registers the UUID listener. The rest of the network package is moving to real okhttp3 types. OkHttpClientFactory.getClient() now returns an OkHttpClient that is built once. It has a 45-second connect, read and write timeout, a blocking interceptor that returns a local 403 when checkProxy() is true, and it is passed through PinnedHttpClient.applyTo. ApiRequestTask already holds an OkHttpClient. Having the launcher take its client from ApiClient would split the app across two client sources.

The smallest fix is to swap the import and the one call site to OkHttpClientFactory.getClient(), and leave the listener logic alone. That logic still sends the user to the exception activity with code 109 when state or uuid is "N/A". UserIdBuilder.create still needs a look to confirm it now accepts an OkHttpClient. I also need to check whether anything else still depends on ApiClient. A test should show that the UUID request uses the shared client, and that a proxy-blocked 403 still leads to the "N/A" error path and does not crash.